When the purchase-channels page has no dealers to show, nothing tells the user the list is empty. A test should confirm that an empty dealer list shows a visible empty-state note with real height, so users understand there is nothing to show.

The existing tests in PurchaseChannelsTest start PurchaseChannelsActivity against the stub server and check dealer rows, such as the route choice behind a row's nav icon. None of them covers the case where the server returns no dealers. In that case the RecyclerView at mQBadgeCar.projectList should show its load_empty_layout view, and that path is untested. I want to pin it down with a test. Checking the adapter's item count would not be enough, because a note that exists but is hidden or has zero height is still useless to the user.

The test empties the "supportMapDealers" list in StubServer's store before starting the activity. Then it waits, calling layOut on the RecyclerView each time, until load_empty_layout is found and shown. The final assertion requires isShown and a height above zero, and it uses screen.text() as the failure message to help diagnose a failure. One thing needs a look: the store's list is probably shared between tests, so emptying it may affect later tests unless the store is reset for each test.